The text-layout code, and a few other places in the project, trigger "redundant cast" warnings from the compiler and IDE. In this class, every loop over the paragraph list casts each element back to `TxTextParagraph`, even though the iterator is already typed for that class. The noise hides warnings that matter and suggests the collections might hold other types. I want these unnecessary casts gone so the code reads cleanly and the warning count drops. Measuring, drawing, style propagation and indent handling must behave exactly as they do now.

Each loop in this class walks the paragraph collection with an iterator and writes `(TxTextParagraph)itor.next()`. At least where `setIndentLevel` sets up its loop, the iterator is declared as `Iterator<TxTextParagraph>` from `paragraphs.iterator()`. The other loops also reassign `itor = paragraphs.iterator()`, so they are probably the same generic type. In that case `next()` already returns a `TxTextParagraph`. The explicit cast does nothing at runtime, because the compiler already inserts the check for the generic element type. The casts are probably left over from a time when the collections were raw, and now they only produce warnings.

The fix is to drop the cast and assign `itor.next()` directly. This applies in the measuring loop that accumulates `python` per paragraph, both height passes, both draw passes that wrap `paragraph.draw` in `canvas.save()`/restore, the three loops that copy `frameStyle.lineScale`, `autoFit` and `spacingAfter` onto each paragraph, and `setIndentLevel`. I could add `@SuppressWarnings` or switch to enhanced for loops instead. Suppression only hides the problem. Rewriting the loops widens the change for no gain, and some of these methods reuse the same `itor` variable across two passes. So I keep the structure as it is and touch only the cast.

The one real risk is an iterator that is still declared raw. If one is, removing its cast turns the code into a compile error, not a behaviour change. So before editing I need to check the declaration of `itor` in each method, in particular the one near the top of the class, where the declaration isn't in the surrounding lines. I also need to confirm that `paragraphs` itself is declared with the `TxTextParagraph` element type.

The same cleanup is going into other classes, such as the `toArray` result, `MotionState` and `UndoEntry` lookups, and several numeric casts in the chart and sheet-tab views. Those numeric cases need more care than the generic ones. Dropping `(int)` or `(float)` is only neutral if the operand already has that exact type. Otherwise it either fails to compile or changes the arithmetic, for example where an integer division or truncation used to happen. Each of those should be checked against the declared types of the values involved. In this class nothing numeric changes.

For verification, the project must compile cleanly, and these lines should no longer produce redundant-cast warnings. Behaviour should match byte for byte. A rendering or layout test that measures a multi-paragraph block and checks the total height, and that style and indent values reach every paragraph, should give the same results before and after.